The sign-up flow tests for challenges only cover the case where the challenge has no data points: consent, then straight to completion and enrolment. Nothing covers a challenge that tracks data points, where the flow should ask the member to connect a device before completing. We want a test in which no device is found, the member chooses to track progress manually and confirms, and the flow lands on completion with the member enrolled in manual mode at the backend replacement. This matters because the device branch is the usual path for tracked challenges and is currently unverified.

Today the sign-up flow test navigates to the `challengeSignUpFlow` graph with `ChallengeSignUpEntryPointFragmentArgs` and checks two paths. Without consent, the error shows and no one is enrolled. With consent and no data points, the flow reaches `challengeSignUpCompletionFragment` and the user-challenge body for `uc-1` contains `"c-1"`. The class doc describes only those paths. The branch for a challenge with data points, which should stop at the device connection screen, has no test.

To reach that branch, the harness must let me inject a devices library. `initializeChallengesWith` currently passes no devices adapter through to Challenges. I'll add a `devicesAdapter` parameter that defaults to an empty `DevicesAdapter()`, so existing callers still get the no-devices setup, and forward it as `devicesAdapter = devicesAdapter`. In the test I'll build a `DevicesAdapter` from a fake `DevicesService` in which `connectDevice`, `isDeviceConnected`, `observeDeviceConnection` and `isDataSynced` all return `Success(false)`, and pair it with a real `DevicesCoordinatorImpl`. A stub that always reports "not connected" is the simplest way to get deterministic no-device behaviour. Faking the coordinator too would risk drifting from how the flow actually decides. I'd rather not rely on the default empty adapter, because it is probably what hides the device step in the first place.

The test enters the graph with data points `arrayOf("steps")` and challenge type "solo". It ticks the consent checkbox and presses continue. It then waits for the label "challenge sign up device not connected title" and asserts that the current destination is `challengeSignUpDeviceConnectionFragment`. Next it taps "challenge sign up track progress manually". That opens a confirmation dialog, apparently a plain dialog rather than Compose, so I'll use `ShadowDialog.getLatestDialog()` and click the view with the `confirm` id from genesis commons. The non-null assertion will fail loudly if the dialog or button is missing.

One edge case is timing. The device check is a suspend call, so I need `awaitLabel` before asserting the destination, not an immediate check. Another is the confirmation step. If the flow skipped it and enrolled directly, `getLatestDialog()` could return null or an unrelated dialog, and the test should fail on that. I'm assuming the confirm view lives in the latest dialog's hierarchy, and that still needs a look against the actual dialog layout.

What the test must pin down is the end state. After confirmation the flow shows "challenge view challenge details" and sits on `challengeSignUpCompletionFragment`, and the body stored at `/v1/user-challenges/uc-1` contains "manual". That proves the enrolment went through in manual tracking mode and not just that navigation moved on. I'll also extend the class doc to mention that a challenge with data points asks for a device first.